When the user switches to a different app in the user app list, the code that wipes the old app's saved preferences opens the "MY_PREFS_NAME" store with a bare 0 as the mode. This reads as unclear. The call should state its private access mode plainly so readers and tools see the intent, with no change in behaviour.

When `isChanged` is true, `UserAppListActivity` clears three things before `SplashActivity` starts: the "MY_PREFS_NAME" shared preferences, the default shared preferences from `PreferenceManager`, and `Global`. The first of these calls `getSharedPreferences` with a literal 0 for the mode. That value equals `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is that a bare 0 hides the intent and invites someone to "fix" it with a different mode. Naming the constant needs only the `android.content.Context` import, since the activity itself is a Context.

I keep the rest of the reset sequence as it is: the `clear().apply()` calls, their order, and the `Global.clearAll()` call. Other places that open "MY_PREFS_NAME" with a literal 0 probably deserve the same cleanup, but that still needs a look. No new test is needed for this. An existing or simple test should confirm that after switching apps the "MY_PREFS_NAME" store is empty when the splash screen reads it.